With the option to keep order changes turned on, a sent order that is reopened, moved to another table and sent again should print an order-change ticket to the dish's kitchen. The ticket should show "Table changed" with the old and new table. Without it, the kitchen is not told that the order moved.

After saveOrderTablet succeeds, the send path picks one of two places to write change history. If the flag is true, history is written inside the print callbacks. If it is false and isSaveDataForChangeOrder is on, saveOrderHistory is called once up front, before any printing. Today that flag comes from isSaveSendKitchenHistory. The setup the test uses enables IsAllowMutilServeDishNew and IsSaveDataForChangeOrder, so with my reading the wrong branch is taken. The callback-side history that the change ticket probably depends on never gets written, and the table move does not print. The branch that matters is the one tied to serving several dishes at a time, so I base the flag on canServeMultiDishNow instead, and reword the comment to match.

I still need to check the other uses of saveSendKitchenHistory further down in this method, since they now follow the multi-serve setting too. OrderChangedHistory also needs @Expose on the fields the change ticket serializes. The test should move B1 to V1 after a send, then check that exactly one extra ticket prints and that it reads "Table changed", "From: B1", "To: V1".